In the long-press draggable modifier, releasing the finger before a long press completes still runs the drag loop, as though a drag had started. The gesture should end cleanly when no pointer is down. Also, the background job must be stopped on every exit path, including cancellation, so nothing is left running between gestures.

Right now, inside awaitEachGesture, I start dragJob, which waits on state.channel and sets longPressed. Then I call awaitLongPressOrCancellation(down.id) and ignore the result, so the drag loop below runs whether the press turned long or was cancelled. If it was cancelled because the finger lifted, the loop still runs as a drag and waits on events even though nothing is pressed. Also, dragJob.cancel() only runs after the do/while over pressed ends normally. An early return or a cancellation exception skips it and leaves the coroutine waiting on the channel.

My fix is to check currentEvent.changes right after the long-press wait and return from awaitEachGesture if none are pressed. I keep ignoring the result itself, because a release is what I need to detect, not a non-long press. To make sure dragJob is always cancelled, I wrap everything after its launch in try/finally. That covers the new early return, normal completion and cancellation, with no cancel call needed at each exit.

Tests should check three things. A quick tap should not enter the drag path. A tap should leave no live job afterwards. A long press followed by a drag should still work as before.